After a user signs in from the welcome screen, the feed's live updates don't arrive. The welcome opens one Consumer's socket, and sign-out clears one, but the user channel's subscription ends up on another instance. Welcome, sign-out and subscription should all use one live connection.

Right now the Consumer in this module block is registered through FactoryRegistrar.registerFactory with Kind.Factory. Every injection point gets a fresh instance. The welcome flow opens a socket on one Consumer, sign-out clears another, and the user channel's subscription rides on a third whose connection nobody opened. The fix is to register Consumer as a singleton via ToStringHelper.registerSingle with Kind.Singleton. I keep the same rootQualifier, ModuleLambda(22) and empty secondary types, so the definition still lands in the same scope. I'm not patching each caller to pass the Consumer around. Making the instance shared fixes every caller at once.

Once the consumer is shared, its socket may already be open, or may have been closed by sign-out. So FeedViewModel's init needs to open the connection only when it isn't already open, because after a sign-in nothing else reopens it. The tests should log in from the welcome and confirm the feed works end to end. A comment and a reply should reach the server and show. Koin needs to be stopped between tests, because a singleton would otherwise leak across them.